The barcode scanner screen goes blank after a short interruption. If something covers the fragment without destroying its preview, such as a dialog, the camera feed does not come back when the user returns, and no barcode can be scanned until they leave the screen and open it again. After any pause where the preview stays in place, the scanner should resume showing the camera and detecting codes.

Right now onResume calls initialiseDetectorsAndSources, which builds a new detector and CameraSource and attaches a SurfaceHolder.Callback. The camera only starts in surfaceCreated, and only when CAMERA permission is already granted. The source is released in onPause, and surfaceDestroyed only stops it. The trouble is a surface that lives through the pause: when the fragment is merely covered, as under a dialog, the SurfaceView is never torn down. On resume no surfaceCreated arrives, so the freshly built source is never started and the preview stays dark.

I'll keep a surfaceAlive flag, set in surfaceCreated and cleared in surfaceDestroyed. At the end of onResume, after the new source exists, I start it on surfaceView's holder if the flag is set and permission is granted. The IOException gets caught and printed, the same way surfaceCreated handles it. Starting the camera unconditionally in onResume would be wrong: it would race with surfaceCreated on a fresh surface and could start twice. A test should cover a dialog over the scanner with the camera coming back on dismiss, a normal first open that still starts only once through surfaceCreated, and revoked permission with no start.